Several test classes each repeat the same dozen lines to pretend the server is down: save the btg.server property, point it at a closed local port, run some steps, then restore it. The refer-code test is one of them. Keep that behaviour and have every such test share one helper in the common test base.

Right now ReferCodeTest saves System.getProperty("btg.server") and opens a ServerSocket on port 0 to get a free port. It closes the socket right away and sets the property to 127.0.0.1 on that port, so connections are refused. It then clicks llLogin, expects the common_err_msg alert, and restores the property in a finally block. SplashTest, LoginTest, DashBoardTest and BtcTest carry the same block word for word. Any fix to it would have to be made five times. I'm moving it into AppTestBase as whileServerDown, which takes a small functional interface whose run() may throw Exception. I'm not using Runnable because the steps call methods that throw checked exceptions.

The restore still has to happen in a finally, so a failing assertion can't leave the bad URL in place for later tests. Note that System.setProperty throws if the saved value is null, so this still needs the suite to set btg.server, as it does today. ReferCodeTest's ServerSocket import can go. It still uses HttpURLConnection and URL elsewhere, so those imports stay. The test keeps asserting the same alert text while the server is down.